When a user picks "Silent" in the reminder alert's ringtone picker, the settings screen fails because there is no tone to read a title from. Choosing silent should work and leave the alert with no tone and no tone name.

In the picker result handler, the code asks RingtoneManager.getRingtone for the returned uri and then calls getTitle on the result without checking it. When "Silent" is chosen, no picked URI comes back, so uri is null and getRingtone probably returns null. The getTitle call then throws before the existing line that sets ringtoneUri to null for a null uri is reached. I could branch on uri being null, but I check ringtone itself instead, because that is the object being dereferenced. It probably also covers a non-null uri that does not resolve to a tone. When ringtone is null, ringtoneName becomes null, and for a null uri ringtoneUri is still cleared by the existing uri check.

The test in the activity test class needs to pin down the failing sequence. It should return RESULT_OK with an empty Intent and then assert that the alert button reads "-". After that it should pick a real tone, to show that a normal pick still works after a silent one.